The parameter null-check helper in CommonUtils is being renamed project-wide, and the comment click listener still calls it by the old name, checkParameterIsNotNull. Once the old name is gone this listener stops compiling and blocks the build. Every branch of the click handler, covering comment tap, reply, user selection, both long-click actions and delete, should use the helper's new name while keeping exactly the same checks, labels and callbacks. That keeps the listener consistent with the other adapters and view holders moving to the same naming.

This listener switches on an integer action. In every branch it first runs two parameter null checks, one on the comment labelled "$comment" and one on the adapter labelled "this$0". It then reads a CommentActionListener2 from adapter.clickListenerRef and, if that is non-null, forwards the event. Action 0 skips comments that are still translating, 1 replies, 2 selects the user by getUserId(), 3 and 4 both trigger the long-click callback, and the default branch deletes. Every check goes through CommonUtils.checkParameterIsNotNull, which is the name being retired.

What is needed is a rename at the call sites to CommonUtils.checkParameterNotNull, and nothing more. I could add a deprecated alias under the old name so this file keeps compiling untouched. But the rename is meant to leave one name in CommonUtils, and an alias would let the old spelling spread again. Wrapping the repeated pair of checks in a small local helper is also tempting, since six branches repeat the same two calls. I'm leaving that out so the change stays mechanical and easy to review against the sibling listeners.

I want to keep the order of each pair exactly as it is. In case 0 the comment is checked before the adapter, and in every other branch the adapter comes first. If both were null, that order decides which label ends up in the failure, so I won't normalise it. The label strings "$comment" and "this$0" stay byte-for-byte the same. The behaviour around clickListenerRef is also untouched: when the weak reference yields null, every branch quietly does nothing, as the existing comment says. The translating guard in case 0 and the shared long-click path for actions 3 and 4 stay as they are.

The rename probably reaches well beyond this class. OptionsLongClickListener, ContextMenuLongClickListener, MentionViewHolder and NotificationLikeViewHolder call the same helper and move together with it. The related checkNotNullExpressionValue is becoming checkNamedNotNull in the same sweep. Before the old name is dropped from CommonUtils, I still need a project-wide search to confirm no caller is left anywhere, including test sources.

A test for this class should pin down that each action still reaches the right callback on CommentActionListener2, including user selection with the comment's user id. It should check that action 0 does nothing while the comment is translating, and that nothing is called when the reference has been cleared. It should also check that a null comment or adapter still fails through the renamed helper with the same label text, and that case 0 reports the comment before the adapter when both are null. Compiling the module is the main guard that no old-name call remains.